In the all-works list, pulling up to load the next page increments the page number before the request is made. If that request fails, finds no network, or returns no more items or an unexpected code, the page number stays advanced. The next load-more then skips a page, so works go missing. The page index should only move forward when a page actually loads.

The paging counter PageIndex is probably bumped by the load-more path before the fetch method runs. Every outcome other than a successful page keeps that bump. These outcomes are the no-network branch, onFailure, an empty result, code 2100, and any other response code. On page 1 the empty-result and 2100 branches clear the list and show the empty state. For later pages they just leave PageIndex one ahead, and the following pull requests the page after the one that never arrived.

I could move the increment so it happens only on success. That would touch the caller, though, and the refresh and load-more callers may rely on the current order. Rolling back in each failure branch keeps the change inside this method. Every rollback is guarded so PageIndex never goes below 1; page-1 handling stays as it is. The null-response path is left out by the existing comment, and the refresh indicator still keeps running there. A test should fail or empty a page-2 load, then retry, and check that page 2 is what gets requested, not page 3.